The banner screen now gets its pages from the HTML banner interactor (AssetRequestHandler over the banner store) instead of the bare banner store. The onboarding banner test still hands BannerViewModel the plain banner store, so it no longer matches what the screen expects. The test should build the interactor the app really uses, so it keeps checking that a stored, downloaded onboarding banner is found and shown.

Today the test saves the onboarding zip URL with banners.saveOnboardingBanner(zipUrl) and passes that same `banners` store straight into BannerViewModel as its interactor. BannerInteractor is becoming an alias for app.banner.ErrorReporter. The screen's helpers (selectBestBanner, getFirstOnboardingBannerUrl, saveLastOnboardingBannerId, trackPlacement) cast the interactor to AssetRequestHandler. So the old argument no longer fits the type, and a hand-written fake of ErrorReporter would fail at those casts. The only honest choice is a real AssetRequestHandler.

I build it from the pieces the test already has: the shared dataStore (store id 0), the downloader and Json. That means CoroutineScopes over AppDispatchers, an ApiConfigProvider("2.3.0"), and a RatingsRepository whose remote source wraps an HtmlBannersClient over a Proxy of HtmlBannersApi. I also need an EntryRepository for reviews, a RateReviewConfigMapper, and a DataSourceWrapper over a PrefsHolder of PrefsDataStoreImpl. The Proxy returns null for every call, so the test never reaches the network. I expect the onboarding path to read only the local store, but if any step ends up calling the API, the null result will probably break it, so I need to watch for that.

I must pass the same `banners` instance into the handler, so it sees the onboarding banner saved just before. Everything shares one dataStore, which should also let the test read back what the screen writes. The test should check that the page opened is the downloaded onboarding page. It should also check that the last onboarding banner id lands under the last_onboarding_banner_id key.